The sound list screen's code draws IDE and lint warnings: an unused result, boxed Boolean locals where plain booleans are enough, and an import that only serves that dead call. I want these warnings gone, as part of a wider tidy-up of small warnings across the app, so real problems stand out. Nothing a user sees or does on the sound list should change.

In the sound list activity, the locals isLite and btUnlockable take `res.getBoolean(...)`, and free_bundle takes `sp.getBoolean(...)`. All three are declared as `Boolean` even though both calls return a primitive. Each value is boxed and then unboxed again in the `if` tests. A plain `boolean` keeps exactly the same meaning. It also removes any hint that the value could be null, which it never can be here. The conditions that decide whether the market row is created and whether the free bundle is added to the list stay as they are. In the market row setup, `ContextCompat.getColor(this, R.color.appColor)` is called and its result is thrown away. The background actually comes from `row_market_bg` on the next line.

I could wire the colour into the row instead of dropping the call. But the row already gets its look from the drawable, and using the colour would change how the row appears, so I drop the call. With it gone, the ContextCompat import is unused and goes too. The getColor lookup is probably free of side effects, but it's worth a quick check. Other classes get the same kind of cleanup: dead locals, redundant temporaries and a stray semicolon. This should be checked by seeing that the file compiles without these warnings. A manual pass should also show the market row appearing under the same conditions as before, with an unchanged background, and the bundle list filling in as it did.